Logging out does not fully log the member out once her login has outlasted an app run. The server's login cookie now persists like the device's own cookie, so the current logout clears nothing the server cares about, and the server keeps treating the device as the member. Logout should end the server login even after a restart. It must keep the device cookie, so this device's guest cart stays its own.

Today `logout()` clears local login data, casts the client's cookie jar to `PersistentTrayCookieJar` and calls `clearSession()`. That drops only session cookies. The existing comment assumes the server's login cookie is a session cookie. The login cookie now survives the app's run, so `clearSession()` leaves it in the jar and later requests still carry it. Clearing the whole jar is not an option, because it would also drop the device's persistent cookie. Without that cookie the device falls back to the empty guest that every cookieless device shares.

I'll end the cookie the way a server would. I'll hand the jar an `auth=` cookie with `Max-Age=0` and `Path=/`, through `saveFromResponse`, for the web API's URL built from `AppConstants.baseUrl(ServerHosts.getWebApiHost())`. A standard persistent jar probably replaces the matching stored cookie and drops it as expired. I still need to confirm this jar matches on name, domain and path and actually removes the entry. The name and path must also match what the server sets. This approach also stops depending on the jar's concrete type.

The test should log in, restart the app via `onCreate`, and check she is still the member, with her name on the sidebar. Then it logs out and checks that the cart is neither hers nor the other phone's shared empty-guest cart.